When a screen has no snackbar view of its own, the fallback bar at the bottom of the content uses a bare TextView with default styling. It is transparent, so messages blend into whatever lies beneath and are hard to read. It should look like a snackbar: light text on an opaque dark background with some breathing room.

Today, in `bind`, when there is no extractor and the screen view is an `Activity`, I create a plain `TextView`. I add it to `android.R.id.content` with `MATCH_PARENT` width, `WRAP_CONTENT` height and bottom gravity, then wrap it in a `TextBinding`. Nothing sets its background, colour or padding, so it takes the theme defaults. That means no background, text squeezed to the edges, and content showing through.

I want to style the bar right where it is built rather than in a theme or a layout resource. This bar exists only in code, and this keeps the fallback self-contained. I give it an opaque dark grey background and white text. For padding I use 16dp on all sides, converted to pixels with the display density so it scales across screens. Screens that supply their own view through the extractor are untouched. A test should check the bar's background colour, text colour and density-scaled padding, and that it still sits at the bottom.